The ticket-raising UI tests only cover a plain society member raising a ticket from a ticket list that already has entries. Two real paths have no coverage. The first is a federation admin, who first switches to the federation in the dashboard's society switcher and then has to choose a member society before choosing a wing and flat. The second is the empty ticket list, which shows its own raise-ticket button instead of the usual create button. I want a test that goes through both, as a user would. It should check that the new ticket is stored against the member society and the flat that was picked, not against the federation.

Right now `ticketList()` always calls `signIn()` on its own, taps the tickets card's view-all on the dashboard, and then waits until `imgCreateTicketBtn` is visible. `chooseFlat()` taps `tvSelectProperty` and goes straight to the `FlatAndWingSelectFragment` wings. Both helpers assume the default society and a list with tickets in it, so neither fits the federation scenario I want to cover.

For the federation case the user has to switch society before opening the list. So `ticketList` needs to take an existing `MainActivity2` and sign in only when none is given. A default parameter of `signIn()` keeps every current caller working unchanged. In the new test I sign in, then wait for the society list to hold four entries with `tvSociety` showing "Green Park". Then I open the switcher and click "Riverside Federation". I wait until `LocalData(app).getSocietyId()` is 200 and `getHomeData()` is non-null, so the dashboard has really reloaded before I go looking for the tickets card. For clicking by text in a RecyclerView I'll reuse the `clickText` and `laidOut` helpers from the main test package. I import `clickText` as `clickView` so it doesn't clash with this class's own `clickText` used for the wings.

To reach the empty-list path I remove from the fake server's state every ticket whose `propertyId` is over 2000. This is probably how member-society flats are numbered in the fixture, since the ticket I expect later has propertyId 2101. I do it inside `synchronized(server.lock)` so the server thread never sees a half-edited array. The list's readiness wait must then accept either `imgCreateTicketBtn` or `btnRaiseTicket` being visible. Requiring only the first would hang on an empty list. After that I tap `btnRaiseTicket` itself rather than the usual create button, because that button is the path I want pinned.

In `chooseFlat` I add an optional `society` argument. When it is set, the property picker should first show a dialog listing societies. I wait for the latest `ShadowDialog` to be showing with the society name in its text, then click it inside `rvSocietiesList`. I use `laidOut` there because a RecyclerView in a Robolectric dialog may not have bound its children yet. With `society` left null the flow stays exactly as it is today, so the existing tests aren't affected.

After that the test runs the normal form. It picks "Riverside East", wing E1, flat 1, waits for the owner name "Imran Khan" so I know the flat lookup resolved, then sets area and department and a description, and submits. The success message here only checks for "raised successfully". The ticket id isn't known before the server assigns it, so instead I read the newest ticket from `server.tickets()` by max id.

The key assertions are that this ticket has `propertyId` 2101 and `societyId` 201. That is the member society, not the federation's 200. It is exactly the part a regression could get wrong: sending the currently selected federation id instead of the chosen member society. I still need to confirm the fixture really has Riverside East as society 201 with flat E1-1 as property 2101, and that the society count in the switcher is four.